The four numbers kept in the pre-game configuration are the hero's attributes. The shop checks them against item requirements, and bonuses raise them under the attribute names shown to the player. Their accessors, however, are named after unrelated game mechanics: a spawn interval, an enemy limit, a bullet speed and a timeout. Anyone reading the shop or the tests is misled about what these values mean. Rename them to match the attributes they hold. Saved data must keep loading as before, defaults must stay the same, and the configuration tests should read in the new terms.

GamePreConfig holds four ints, spawnInterval, enemyLimit, bulletSpeed and timeout, with defaults of 10, 10, 10 and 60. It writes them in that order into a record before bonusCount, the unlock-levels text and extraCount. In GameScene they only act as attributes. Requirement index 0 compares getSpawnInterval against itemRequirements[...][0], and indices 1 to 3 do the same with the next three values. Bonus cases 8 and 9 raise spawnInterval and report the gain under GameStrings.attributeNames[0], and cases 10 and 11 raise enemyLimit under attributeNames[1]. ShopTest's message "智力 不足" appears when enemyLimit falls short. The names are simply wrong, so I am renaming them to strength, intelligence, agility and stamina, following the attribute-name order the shop already uses.

I could leave the names and add comments, but every call site would still read as nonsense, so a plain rename across fields, getters, setters, reset and the log lines is better. The one real risk is the stored record. I keep the readInt/writeInt order and the record store name exactly as they are, so saves made before the rename load into the right slots. The defaults also stay 10, 10, 10 and 60. GameScene, ShopTest and this ConfigTest all need updating, and other callers probably do too. The compiler will catch any I miss, because the old accessors disappear.

In ConfigTest the checks stay the same in the new terms. Setting strength 11, intelligence 13, agility 12 and stamina 64 must survive persist and reload. Calling setStamina(70) without persist must fall back to 60 after forget. After the later reset path, stamina must again be 60. Those two 60 checks are what show that the default and the in-memory-only setter behaviour did not change with the rename.